The decoration-purchase presenter talks to its reactive streams through short, unclear names: types such as `f_2` and `c_2`, and single-letter methods such as `l`, `a` and `c`. No one can tell from the code which operator combines the price-list and balance requests, or where subscription happens. That makes the purchase screen's loading and buying logic hard to read, review and change safely. I want this presenter written against the standard RxJava types and operators, like the other presenters being brought in line with it. Behaviour must stay the same: the same requests, the same combined result and the same error handling.

Today `loadDecorationPrices` builds two request streams through `RxTransforms.compose`. One gets the decoration price list for a buy type and the other gets the user's V-coin balance. Both are typed as `f_2`. They are merged with `f_2.l` and a `c_2` callback whose method `a` builds a `CombineLatestBean`. That bean's flag is true only when both `ApiResult`s report success, and it carries both payloads even when one call failed. The merged stream is consumed with `.c(new RequestObserver<...>(disposables))`. `buyDecoration` also composes a single request and consumes it with `.c`. The names say nothing. The only clues about intent are the local variable `zip`, the bean name `CombineLatestBean` and the comment that the two requests are combined into one stream.

I plan to move to the `io.reactivex` types: `Observable`, `ObservableSource` and `BiFunction`. `.c` becomes `subscribe`. The callback's `a` becomes `apply`, and it keeps the `throws Exception` signature and the same body. For the combining operator, the bean name and the comment point to `combineLatest`, and that is probably what `l` resolved to, so I will use `Observable.combineLatest`. The variable is named `zip`, and I could switch to `Observable.zip` to match it, but that would be a quiet semantic change. With two single-response network calls the two operators emit the same single item once both have arrived, so I stay with combineLatest and leave the name as it is rather than widen this task.

I am declaring the two inputs as `ObservableSource` because `combineLatest` accepts that, and whatever `RxTransforms.compose` returns should fit it. I still need to check that `compose` returns an `Observable` in the standard type, or at least an `ObservableSource`. In `buyDecoration` I call `subscribe` directly on its result, which an `ObservableSource` also allows. I also need to confirm that `RequestObserver` implements the standard `io.reactivex.Observer`. Otherwise `subscribe` will not accept it, and disposal through `disposables` would no longer work.

The same renaming runs through other presenters. `PurchasePresenter` swaps `.c` for `subscribe`. `MinePresenter2` and `GuardianPresenter2` do the same, and their API accessors move to the names in use now. The whole set has to compile together, so I will not leave any file half-converted. The `Log` import and the rest of this class stay as they are.

A test should pin down the combine result in four cases. When both results succeed, the flag is true and both data objects are passed through. When only one succeeds, the flag is false and the other's data is still present. When both fail, the flag is false. It should also confirm that a transport error reaches `onFailure`, and that in `buyDecoration` a failure calls `view.showError("")`, so the view still has to cope with an empty message.